On the privacy dialog, tapping "暂不同意" opens a second prompt. That prompt can be dismissed by tapping outside it or pressing back, which leaves the user in the app without having agreed to the privacy policy. The second prompt should only close through its buttons, the same way the main dialog does.

In `showConfirmDialog`, the `MaterialDialog` is built with a title, a message and a "查看提示" positive button that reopens the main dialog. It never turns off cancelation, so the library's default applies and a back press or an outside tap closes it. The main dialog is described as not cancelable, so the user's only choices there are buttons. The follow-up prompt breaks that: dismissing it ends the whole flow with no decision recorded. The comment on the negative button says the dialog can only be left through a button, and that is only true of the first dialog.

I'll call `.cancelable(false)` on the confirm dialog's builder, matching how the main dialog behaves. I'll also update the comment so it says neither dialog is cancelable. I prefer this to adding a dismiss listener that reopens the main dialog, because that would briefly flash the screen behind and could loop badly. I still need to check the confirm dialog's other button, if it has one, to make sure every path out is explicit. A test should press back and tap outside on the confirm prompt and assert that it stays showing.